The bookmark/tab-list popup is hard to read and maintain. It refers to layouts and views by raw integer IDs instead of named resources. Its popup reference is an untyped WeakReference that needs a cast, it uses -1 where a layout constant is meant, and its parameter and local names (bookmarkstore, i, l, popupwindow) say nothing. Anyone editing the layouts or click handling has to decode the numbers by hand, and any change to resource IDs breaks the class silently. I want the popup written in terms of named resources and clear names, with its behaviour exactly as it is today.

BookmarkPopup inflates its layout and finds its list, root, new-tab and per-row close views through bare numbers: 2130903067 for the layout, 2131427328, 2131427349, 2131427400 and 2131427401 for views. onClick switches on the same numbers. popupRef is a raw WeakReference, so dismissPopup has to cast what get() returns. showPopup builds the PopupWindow with -1, -1 and wraps it in an untyped WeakReference. The row tag is unboxed by hand with intValue() before it goes to findTab. One constructor parameter differs from its field only by case: bookmarkstore against bookmarkStore. Nothing is wrong at runtime. The problem is that no reader can tell which view a branch handles without looking the numbers up, and a regenerated resource table would leave stale constants behind.

The fix is to use the generated R class. I import com.seltetix.browser.R and use R.layout.tablist, R.id.list, R.id.root, R.id.newtab and R.id.close. Before I trust these names I need to check each literal against the current generated R. That confirms 2130903067 really is tablist, 2131427349 is root, 2131427400 is newtab and 2131427401 is close. Otherwise I would be renaming by guesswork. The switch in onClick keeps working only if the R.id fields are compile-time constants. That holds in an application module but not in a library module. This is probably an app module, but I should confirm it, or else turn the switch into an if-chain the way TabListPopup's onClick does.

For the rest I stay with the type system rather than wrapper helpers. popupRef becomes WeakReference<PopupWindow>, which removes the cast in dismissPopup. The -1 arguments become LayoutParams.MATCH_PARENT, the same value under its real name. The tag casts become plain (Integer) casts and let auto-unboxing feed findTab. Renamed parameters (actionHandler, bookmarkStore, parent, position, id, index, popupWindow) make the code read naturally. The constructor then needs this.bookmarkStore because the parameter now shadows the field. The numeric action codes passed to handleAction (65601538, 65601537, 65601541) stay as they are. Naming them is a separate job that touches ActionHandler's callers.

The edge cases are all about keeping behaviour identical. A tag that is not an Integer, or is null, fails the same way before and after, since the unboxing just moves from explicit to implicit. The WeakReference still lets a dismissed window be collected. dismissPopup still nulls popupRef regardless, and the `showing` flag is still set just before showAsDropDown and cleared only by BookmarkDismissListener. The indexOf check against -1 in showPopup stays, so the list position is left alone when the current tab is missing.

The same treatment belongs in the sibling classes so the package stays consistent. TabListPopup needs R.layout.recent_close_list, R.id.list, R.id.title and R.id.root, a typed reference and MATCH_PARENT. BookmarkAdapter needs R.layout.tablist_entry and tablist_entry_active, R.id.close and R.id.icon, plus tag boxing by autoboxing. TabListAdapter and BookmarkDismissListener get parameter renames. HistoryView's list lookup needs R.id.list. Each of these needs the same literal-to-name check against R. Any other files still using raw resource numbers need a look too.

A test should pin down that nothing moved. Building BookmarkPopup should find a non-null list, root and newtab view. A click on root dismisses, and a click on newtab sends 65601538 and dismisses. A close-button click resolves the row's tag to a tab and sends 65601537 only when findTab returns non-null. An item click sends 65601541. showPopup selects the current tab's index and reports showing as true while the window is up.